Now that device and product properties are typed as String-to-String maps, the RTSC template reference still casts every property read to String. These casts do nothing, add compiler noise and suggest the values might be something else. Reads of "rtscTarget" and "rtscPlatform" should be plain typed lookups, with fallback and caching behaving exactly as before.

In RTSCProjectTemplateReference, getTarget, getPlatform and the raw-platform getter each read a key from context.deviceProperties and cast the result to String. The target getter reads "rtscTarget", and both platform getters read "rtscPlatform". If the key is missing, each falls back to the adapter. For the target, the comment says the adapter computes the value from the XDCtools version and products. Once a non-null value is found it is cached in a field. The map's value type is probably String now, so the casts are redundant and likely draw redundant-cast warnings. I'll just remove them. Adding a helper would change nothing about behavior.

Null handling stays the same: a missing key still returns null and still triggers the adapter fallback, and platform can still end up null. The same cleanup is going into RTSCProduct's getProperties lookups, TargetMapping's query-map copy along with its javadoc note about the cast throwing, and the profile-tag lookup in ExtensionSiteDiscoveryManager. Any test should check that a device value overrides the adapter and that a missing key falls back. No new behavior needs a test.